CharArraySequence builds its strings in toString and subSequence through a project-local helper, CharArrays.concatToString. That helper should be dropped in favour of the equivalent Kotlin standard-library conversion, so the project stops carrying its own copy of a routine the runtime already provides.

Right now toString and subSequence both pass the backing char array, a start index and an end to CharArrays.concatToString. toString uses 0 and Math.min(length, length), which is just length. subSequence uses i and Math.min(i1, this.length), so the end is clamped to the logical length while the start is not checked. I want both calls to go through the standard library's StringsKt.concatToString(char[], start, end) instead. That makes the class depend on the Kotlin stdlib, so I need to add the kotlin.text.StringsKt import and probably confirm the stdlib is on the compile classpath. I'm only swapping which method is called. The arguments stay the same, so the clamping and the comment that charAt is bounded only by the array size both still apply.

One thing needs a look first. The stdlib method checks its range and throws IndexOutOfBoundsException when the start is negative or the end is past the array size, and IllegalArgumentException when the start is greater than the end. The old helper may not have thrown in those same cases, for example when i is greater than length. I'll check CharArrays to compare. After that, I'll see whether anything else still uses the helper, and delete it if nothing does. Tests should pin down three things. toString should return exactly the first length chars. subSequence with an end beyond length should be cut off at length. A start index past length should give the expected exception.